The shared base class for our ranks list adapters is hard to read and maintain. It extends and refers to types with unclear short names, so nobody can tell which item class means a rank, a header, a generic item or a title separator, or which listener is which. The native ad code reaches into an internal implementation object and catches remote exceptions to read the body and call-to-action text. We want the class to use the normal RecyclerView and Google Mobile Ads public API and meaningful names, with list and ad behaviour unchanged, so it stays understandable and doesn't break when the SDK changes.

Today BaseRanksAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. Its item checks use g.a.c.k classes named a_2, b_2, c_2 and d_2, and its click listener type is g_2. The class comment maps view types to these letters, but the names say nothing. In populateNativeAdView the ad arrives as type j. The headline and the optional assets come from single-letter methods, b(), c(), d(), e() and a(). For the body and call-to-action, the code casts the ad to m3 and calls nativeAdImpl.a.x() and .y() inside try blocks, logging any RemoteException through x.c and leaving the text null. The icon is read from a field c_4 of type n1, and the drawable from its field b_4. All of this ties the adapter to internals whose meaning is unclear and which can shift between SDK builds.

I want the adapter to extend RecyclerView.Adapter with RecyclerView.ViewHolder. The ad parameter becomes UnifiedNativeAd, read only through getHeadline, getBody, getCallToAction, getIcon (a NativeAd.Image whose getDrawable feeds the icon view), getPrice, getStore, getStarRating and getAdvertiser. The public getters already deal with the binder internally, so the cast to m3 and both try/catch blocks go away. The android.os.RemoteException import and the logging helper b.v.x go with them. I'm not wrapping the old cast in a helper. It works only as long as the concrete ad is an m3, and the public interface gives the same values.

The rest is a mapping. d_2 is the TitleSeparator that itemsAdd and addItemFromSeparatorByType create from a string. a_2 is HeaderItem, view type 2. c_2 is RankItem, the one with getRanksStructure, getRanksType and getRanksGorup. b_2 is the Item with getType and getTitle that addHeaderItem and the header list lookup use. g_2 is ItemClickListener. I'll update the comments on the class, getItems and itemsAdd to match, so they stop referring to letters.

On edge cases, getItemViewType keeps its order. An empty list returns 3, and then separator, header, rank-or-item and finally 4 for anything else, which native ads rely on. Optional ad assets still use INVISIBLE so the layout keeps its space. The icon null check becomes a check on getIcon. Body and call-to-action may still end up null when the ad has none, and setText accepts that. getPosition still casts every item to the rank type before comparing groups. The rename leaves that as it is, and I'll note it separately rather than fold a behaviour change into this work.

Other adapters have to follow. MainAdapter's onCreateViewHolder and MainViewHolder move to ViewHolder and LayoutManager, and its separate listener becomes SubItemClickListener. RanksAdapter's bind casts become RankItem and TitleSeparator, with Glide and GroupColors replacing the unclear image loader and colour lookup. The list adapter that used MainItem, RanksItem and SeparatorItem must override addHeaderItem(Item) or it won't compile against the new abstract signature. Any caller that passes an ad into populateNativeAdView probably needs to hand over a UnifiedNativeAd too, which still needs a look.

Tests should pin down the view type mapping for each item class and the empty list. They should check that itemsAdd inserts one TitleSeparator per change in structure, so A, A, B gives sep A, a1, a2, sep B, b1, and that getItems returns only rank entries. For ads, a test with a UnifiedNativeAd that has no icon, price, store, rating or advertiser should leave those views INVISIBLE while the headline, body and button text are set.